The helper that hands out the app's shared preferences is called through an abbreviated accessor name, which reads inconsistently next to the rest of the codebase. Many screens and loaders use it to read the saved street KLADR id and drugstore id for request URLs. The accessor should have a clear, full-word name, and every caller across the project should use it, so there is only one obvious way to reach preferences. The request URLs, including when the kladrId and drugstoreId parameters appear and what values they carry, must stay exactly as they are today.

In this loader, each fragment branch (deferred products, favorites, group sale, personal discount, product info, rare subcategory) builds its request URL the same way. It starts from a base endpoint with page, token and location (sent as `townId` in the personal discount branch). If `AppUtilsKt.hasDeliveryAddress` is true, it appends `&kladrId=` with the value of `street_kladr_id` from `PrefsHelper.getPrefs(...)`. If `AppUtilsKt.hasDrugstoreSelected` is true, it appends `&drugstoreId=` with `drugstore_id`. Both reads pass null as the default. The only thing I am unhappy with is how preferences are reached: `getPrefs` is a clipped name, and I want the accessor called `getPreferences`.

This is a naming problem, not a behaviour problem. Nothing in these branches is broken. The short name just reads poorly and sits awkwardly beside the fuller names used elsewhere. Because the call is copied into almost every URL-building spot in the app, the name spreads widely. That argues for fixing it once, everywhere, rather than leaving it to drift.

One option is to keep `getPrefs` as a thin deprecated alias and let callers move over gradually. I'd rather not. Two names for the same accessor is exactly the inconsistency I'm trying to remove, and an alias tends to live forever. The call sites are mechanical and easy to find. A straight rename of the helper method plus every caller is cheap, and the compiler will flag any caller I miss. So in this file I replace each `PrefsHelper.getPrefs(fragment.requireContext())` with `PrefsHelper.getPreferences(fragment.requireContext())` and touch nothing else.

The main thing to guard is that behaviour is byte-for-byte the same. The keys stay `street_kladr_id` and `drugstore_id`. The default stays null. The guarding conditions, the `UrlBuilder.concat` calls and the order of appended parameters don't move. In the rare-subcategory branch, the `orderBy` handling that follows should stay untouched. Whatever `getPreferences` returns should be the same preferences file `getPrefs` returned. I'll confirm that in the helper itself, so the rename doesn't accidentally switch to a different store.

Beyond this file, the same calls appear in many other places: `BrandPageFragment2`, `CatalogThirdFragment`, `SubCatalogFragment`, `ProductsLoader`, `PromocodePromoFragment`, `ChooseDrugstoreFragment`, and further files beyond those. All of them need the same substitution, and the method on `PrefsHelper` needs renaming. Some of those callers go through `AppUtils` rather than `AppUtilsKt` for the address and drugstore checks. That is unrelated to this change and I leave it alone. A project-wide search for `getPrefs(` should come back empty when I'm done. I'll also probably check non-Java sources, such as Kotlin helpers, since a Kotlin caller could reference the old name too.

For tests, the build itself is the first check: any leftover reference fails to compile. Beyond that, I'd pin down the URL shape with a small test that stores `street_kladr_id` and `drugstore_id` in preferences and has both conditions true. It should assert that the built URL ends with the same `&kladrId=...&drugstoreId=...` suffix as before. A second test should assert that neither parameter appears when the conditions are false. That locks in that the rename changed nothing observable.